The callback that runs when a cloud file is deleted from the detail screen no longer matches the rest of the app: it uses oddly named calls and imports, the wrong resource class, and the fragment's older loading and key members. After a successful delete it should still hide the progress indicator, show the success toast, tell listeners which list entry to drop, and go back. On failure it should hide progress and show the load error.

Right now `FileDeleteListener.done` imports an unclear `OooOOO.OooO0O0.OooO00o.OooO0OO` and posts through `OooO0OO.OooO0O0().OooO0oO(...)`. It takes `R` from `butterknife`, calls `dismissLoading()` on the `DetailFragment`, and leaves with `getChildFragmentManager().OoooOo0()`. Other files are moving to the real `EventBus.getDefault()`, to `popBackStack()` and to `cn.lantatra.libv.R`, and the fragment is renaming its members. This class has to follow, or it stops compiling. I map each call to its plain equivalent and keep the logic as it is. On success I dismiss progress, toast `update_success`, post the "YunFileDelete" `SyncMessage`, and pop the back stack. On error I dismiss progress and call `showLoadError()`.

The payload is the one real change. The message should carry `oo.position` instead of `oo.fileKey`. The list adapter passes "pos" into the fragment, and the subscriber probably removes the entry by that position. I still need to check that the handler parses an index. A test should check two things. After a successful delete, one event is posted with the fragment's position as text and the back stack is popped. After a failed delete, progress is dismissed, the error is shown, and nothing is posted.